The connectivity check in SocketManager is hard to read and fragile. It asks for network types by the bare numbers 0 and 1 and looks up the service by the literal string "connectivity". The check should work exactly as it does now, but name the mobile and Wi-Fi types and the connectivity service through the framework's named values, so readers know what is being checked.

In this branch of the method, the code takes the ConnectivityManager from contextn and asks for getNetworkInfo(0), then getNetworkInfo(1). If either is non-null and its state is NetworkInfo.State.CONNECTED, it sets flag to true. Otherwise flag is false. The first lookup already uses android.content.Context.CONNECTIVITY_SERVICE. The second uses the raw string "connectivity". A reader has to know that 0 means mobile and 1 means Wi-Fi. I plan to swap these for ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Context.CONNECTIVITY_SERVICE. The values are the same, so behaviour does not change.

I am keeping the scope narrow on purpose. Folding the repeated getSystemService calls into one local variable, or moving to the newer network-capabilities API, would be cleaner. It would also change the structure and possibly the behaviour on some API levels, so I leave it for later. The short name Context must resolve to android.content.Context, so I need to check the file's imports. A test should confirm that flag still comes out true when mobile or Wi-Fi is connected, and false when neither is.